The media message list no longer builds against the current message model. Each message's media content (description, detail link, cover picture URL, local cover path and decoded cover image) is now carried on the message's general payload object, and the list adapter callback has been renamed. The media list screen, its cover download handler and its cover setter still expect the old separate media-info object and the old callback name. The screen should keep working as before: show the description and detail icon, open the detail page on tap, and download, cache and show covers.

Right now the media list fragment reads everything from `message.getMediaInfo()`, a `MediaInfo` with `getDetailUrl`, `getCoverUrl`, `getCoverPath`, `getDescription` and a cached `getCoverBitmap`/`setCoverBitmap`. The row binder is declared as `bindItem` with `@Override`. Emptiness checks go through `TextUtils.isEmpty(new String[] { ... })`. The behaviour is simple. A tap opens `WebInfoFragment` in the parent `PageFragment` only when the detail URL is non-empty. `loadCover` uses the in-memory bitmap first. Failing that, it decodes the cached file if `isCoverDownloaded` says the file size matches the `.length` sidecar, and otherwise it starts an `HttpDownloader` with 180 as the timeout argument.

The need comes from the model side. `AccountInfo` now sits in `model.message` and carries its media content as an `XmlMessage` payload reached through `getPayload()`. That payload exposes `getUrl`, `getPicUrl`, `getLocalPicPath`, `getDescription` and `getImage`/`setImage`. The base `MessageListFragment` is moving its adapter hook to `createItem`, so a subclass method still called `bindItem` would no longer override anything. The `@Override` would fail to compile, or the binding would silently stop being called. I rename it to `createItem` here, the same way `ReceivedMessageFragment` is being changed.

I keep the logic of the fragment exactly as it is and only retarget the accessors. The detail URL becomes `getUrl()`, the cover URL `getPicUrl()`, the cover path `getLocalPicPath()` and the bitmap `getImage()`/`setImage()`. I considered keeping a thin `MediaInfo` adapter around the payload so this file wouldn't change. That would leave two names for the same data, and the database code in `MessageListFragment` is also moving to writing `getPayload().toString()`, so the payload is clearly the one source now. The two helper classes, `CoverDownloadHandler` and `CoverSetter`, hold the same object and have to switch their field and constructor types together with this file. Otherwise `new CoverDownloadHandler(this, mediaInfo, ...)` and `new CoverSetter(this, view, mediaInfo)` won't compile.

For the text checks I'm moving from `isEmpty(new String[]{x})` to `TextUtils.isAllBlank(x)`. I still need to look at both helpers. If `isAllBlank` treats whitespace-only strings as blank and `isEmpty` didn't, a URL or description made only of spaces will now hide the detail icon, suppress the tap and hide the cover. That is probably the better outcome, but it is a behaviour difference worth confirming. Null handling should be checked too. A null payload is still caught earlier in `createItem`, which hides the cover, detail and description and sets no click.

The cache logic depends on `getLocalPicPath()` returning a stable, non-null path per message. The `.length` sidecar is derived from it both when the download handler writes it and when `isCoverDownloaded` reads it. If the payload builds that path lazily or returns null before a URL is known, `new File(null)` would throw. So I should check how `XmlMessage` computes it. It's also worth confirming that the decoded image is held per payload instance. Otherwise reused rows could show a stale cover, which the existing "clear the bitmap when no cover URL" branch is meant to prevent.

A test should pin down the following. A row whose payload has a non-blank `getUrl()` shows the detail icon and, on tap, loads `WebInfoFragment` with that URL under `WFATC_BUNDLE_DOWNLOAD_URL`. A blank pic URL clears the image view and hides the cover container. A cached file whose size matches its `.length` sidecar is decoded without a download. A size mismatch or missing sidecar triggers the download, and afterwards `getImage()` is set and reaches the view through `CoverSetter`.